The WayFinderViewModel interface has no way to clear a previous product checkoff result once it has been emitted. It also forces callers to have a cluster manager before asking for the items in a cluster. The contract should allow resetting the checkoff status. Cluster lookups should work, and report "nothing", when there is no cluster manager or no matching items.

Right now productCheckoffStatus is typed as a SharedFlow of non-null WayFinderData.ProductCheckOffResult. Once a result goes out, collectors have no signal meaning "nothing pending". They probably keep showing or reacting to a stale result. Likewise, getItemsInCluster demands a non-null ClusterManager<T> and promises a non-null List<T>. Callers that may not have a manager yet must check it themselves. The function also has no way to say "no items" other than an empty list. I'm making the flow element nullable and documenting that null clears the last result. That is lighter than adding a separate reset flow or a sealed "cleared" state. For the cluster lookup I'm making the parameter and the return nullable, and documenting that null comes back when there is no manager or there are no items.

Implementations and collectors still need a look. Implementations must change their signatures to match. Collectors of productCheckoffStatus must handle null, for example by hiding the checkoff UI. Callers of getItemsInCluster must cope with a null return. Tests should pin down three things. Emitting null after a result is seen as a clear. A null clusterManager yields null. A manager with no matching content IDs also yields null, as the documentation states.